The face-capture editing screen gets its delete-button colours from a ColorResUtils helper, and other modules import a class of that name from several different packages. The dependency is fragile and inconsistent. I want this screen, like the rest of the app, to resolve colour resources through the standard AndroidX API. The face-item click listener should also come from the package where it actually lives.

Today EditFaceCaptureFragment calls ColorResUtils.getColor(context!!, …) in three places. The first is when a selection starts: it shows selectNumber and turns delete red with color_D0021B. The other two are in the branch that updates the selection. When selected.size == 0 it hides selectNumber and uses com.hm.base.R.color.color_999999. Otherwise it uses red again. The helper comes from a package named compat, but elsewhere the same name is imported from w and res. That suggests a thin wrapper around ContextCompat that is probably being retired.

Rather than keep one more call site tied to the wrapper, I'll call androidx.core.content.ContextCompat.getColor with the same context and resource arguments. The colours stay as they are. The gray still comes from the base module's R and the red from this module's R. The context!! assertions keep their current behaviour. The OnFaceItemClickListener import moves from callbacks to callback. I still need to check that the interface is really declared there, because DataCallback stays under callbacks. The same swap is needed in the other views, fragments and activities that use the helper, including getDrawable callers. A test should confirm that the delete text is gray with an empty selection and red with one or more selected.